The video list screen still depends on the old session helper in the preference package, which is being retired in favour of a single login session store in the app's base layer. It also still uses accessor, padding-helper and activity-callback names that the sibling settings and SOS screens are moving away from. The video screen should read the same login token from the consolidated session and behave exactly as before: status-bar padding on its header, the token sent with the camera list request, and playback stopped when the tab is hidden.

Right now VideoFragment calls UserManager.init(mainActivity), takes the singleton through shared(), and reads the token with getJwtToken() before it requests the camera list with OkHttpUtils. In initView it pads the header with CommonUtil.setHeadPadding. When the fragment becomes hidden it calls videoAdapter.stopPlay() if the adapter exists, then mainActivity.onFragmentHidden(). The session class in com.altevel.base stores the token under "token", defaults to an empty string, and is reached through getInstance(). SettingFragment and SOSFragment are moving to that class and to CommonUtil.addStatusBarPadding, so this fragment has to follow. If it doesn't, it points at a package that is going away.

I am keeping the same call pattern of init followed by the accessor, rather than passing the session in, because the other fragments do it that way. The new init binds to the application context and only rebuilds the instance when none exists yet or that context differs. Calling it from every fragment should therefore be cheap, and getInstance() never returns null here. A missing login gives an empty token string, not null, so addParams still receives a value. For the hidden case I am calling mainActivity.cancelToast(), which is probably what the old onFragmentHidden did. I still need to check in MainActivity that nothing else relied on the old callback name.

The other references to shared(), getJwtToken(), setHeadPadding and onFragmentHidden across the project still need a look, so that the old names can be dropped cleanly. A test should confirm three things: the token written through the session store is the one sent as the "token" parameter on the list request, the header receives status-bar padding, and hiding the fragment stops adapter playback without crashing when the adapter is null.